When a second alarm fires while the alarm list is still ringing the first, both tones play at once: the earlier player is never silenced or released. Dismissing the dialog and closing the screen should also free the tone. Separately, when a storage permission request for sharing is interrupted, Android reports empty result arrays, and the app's permission handling reads the first element anyway, so it can crash instead of treating the request as denied. Both behaviours need fixing and pinning down by tests so that only one alarm rings at a time and interrupted requests fail gracefully.

In AlarmListActivity, handling an alarm intent builds a new MediaPlayer for the alarm's tone and stores it in myAlarmTonePlayer. If the field already holds a player for an earlier alarm, that player is overwritten without being stopped or released, so it keeps ringing. onDestroy checks mAlarmInstance but does nothing with the player either. I plan to release any existing player just before creating the new one and to release it in onDestroy. I still need to check that the dialog's buttons release the player, because the wanted behaviour is that a button press ends the tone.

The permission problem is in AppActivity.onRequestPermissionsResult. It logs permissions[0] and grantResults[0] before the switch, and the sharing case computes granted from grantResults[0]. An interrupted request arrives with empty arrays, so those reads go out of bounds. The log should print the whole arrays, and each grant check should require a non-empty array before it reads the first element. The location callback wrapper in requestLocationPermission has the same pattern and needs the same length guard. An empty result means the request was denied, so the user should see the same permission dialog as for an explicit denial.

For the tone test I want to use Robolectric's ShadowMediaPlayer instead of a real player. I register a create listener that collects each player's shadow in creation order, and I add media info for the tone's data source so that preparing and starting succeed. I could drive this through the existing start() and myRun.controller helpers, but those launch AppActivity. This test is about AlarmListActivity alone, so I build it directly with Robolectric.buildActivity, passing the trigger intent, and tear it down with pause, stop and destroy at the end.

Several tests need to insert an alarm and trigger it, so I move that into an alarm(tone) helper. It stores "Wake up" at 7:00, sets RINGTONE only when a tone is given, and returns the ACTION_ALARM_TRIGGERED intent carrying the new _id. The existing alarmDialogAndStatusBarTemperature test then calls alarm(null). Since it inserts through the application's content resolver rather than the activity's, it does not depend on a running AppActivity. Two more helpers keep the new test readable: alarmDialog(previous) polls until a dialog other than the previous one is showing, and press(dialog, button) clicks the button and waits until the dialog closes. Both fail after 5000 ms instead of hanging.

The assertions are that after the second trigger the second player is STARTED and the first is not STARTED, and that pressing the positive button on the second dialog leaves the second player in END, which is the released state. I check "not STARTED" for the first player and not a specific state, so the test does not depend on whether it ends up stopped or released. Waiting for a dialog distinct from the first one matters, since otherwise the helper would return the already-showing first dialog straight away.

For permissions, the existing sharing-permission test gets an extra step before its explicit denial: it calls onRequestPermissionsResult with two empty arrays and expects the latest dialog's message to mention "permission". This step proves the empty case raises no exception and is handled as a denial. After that the test continues with the real denial as it did before.